The "see all" list of followed campuses in Kampus Pintar shows each campus only as a plain text row with its name and address. It looks different from the campus cards used elsewhere in the app, and it offers no way to unfollow a campus. A student has to open each campus to manage what they follow. The list should show the same campus cards as the rest of Kampus Pintar. Tapping a card should still open that campus's detail page, and the card's follow button should follow or unfollow the campus directly from the list.

Right now `LihatSemuaKampusActivity` uses a `TextRowsAdapter`. Once the followed campuses load, it fills that adapter with name-and-address pairs, and a row tap opens `DetailKampusActivity.Launcher.start` with `universityid ?: universityId ?: "0"` and "Lihat Semua". `KampusAdapter` already renders the proper campus card and wires `llFollow`/`llUnFollow` to `app.click3.DispatchClickListener` 1. The card tap is only a comment saying it waits for `app.quasafen.ViewClickListener` 8. So the missing piece is that branch, not a new adapter. I add case 8 to `ViewClickListener`: it casts the payload to `Kampus` and launches `DetailKampusActivity` with `kampus.id ?: "0"` and "Lihat Semua". Then `KampusAdapter` sets that listener on `cardView`. This also gives every other screen using `KampusAdapter` a working card tap.

In the activity, `KampusAdapter` needs `application`, the shared `kampus` list, the activity as both context and `KampusItemListener`, and `signedInUserId.toString()`. It therefore can't be a field initializer and becomes a `lateinit` built in `onCreate`. The adapter works from the same list, so after `kampus.addAll(rows)` a `notifyDataSetChanged()` is enough. The listener's `onFollowKampus` and `onLoginRequired` can stay empty here. The button goes through `DispatchClickListener`, and this screen is only reached signed in, though how that dispatcher reaches the backend still deserves a look. The `null` sort mode still only sets the title and loads nothing.

Tests that read `adapter.rows` must switch to `kampus.map { it.name }`; that affects `HomeTest` and `KampusListsTest`. `KampusListsTest` should lay out the list, click the first card, and assert the next started activity is `DetailKampusActivity` with `UNIVERSITY_ID` "1002". That value checks that `kampus.id` is the right field. It should then click `llUnFollow`, expect `llFollow` to become visible, and wait until the backend's followed list is empty. Since that unfollow persists, the test resets `StandInBackend` after each run.